The view binding classes, including the one for the widget configuration screen, implement an interface called a_2 and find their child views through b_2.a, both from a package named j1. These names say nothing about what they do, so the bindings are hard to read and hard to keep up to date. The bindings should implement the standard AndroidX view binding contract and use its child lookup helper, so they read like ordinary view binding code. Each binding should look up the same views in the same order and act the same way when a view is missing.

Today ActivityWidgetConfigurationBinding declares that it implements j1.a_2. Its bind routine runs each child lookup through j1.b_2.a(rootView, id). There are six lookups in a fixed order: the add button, the preview image, the dark radio button, the light radio button, the RadioGroup, and the system radio button. Each result is cast to its widget type. A null result breaks out of the labelled missingId block. I can't tell from the names what a_2 and b_2 mean. The call shape is (root, id) and returns a view that may be null, which probably matches AndroidX ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. Before switching I still need to check that the j1 types really behave like those two, mostly that the lookup searches below the root and returns null rather than throwing.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace the two names. Everything else stays as it is: the casts, the null checks, the break to missingId, and the order of the lookups. One other approach would be to use rootView.findViewById directly, since the root is a plain View. I won't do that because the other bindings should follow one pattern. It would also move the code further from the standard view binding form.

The change is not limited to this file. The same import and call swap applies to every binding that uses j1: ContentAboutDuckDuckGoBinding, ItemTrackerNetworkHeaderBinding, both feedback content bindings, ActivityUserSurveyBinding, and probably more. The bindings are not all written the same way. Some pass view and some pass rootView. Some cast the result and some rely on the generic return type. Each call has to be replaced as it is written. Once nothing references j1.a_2 or j1.b_2, those classes may be unused, but I still need to check that before deleting them. The project must depend on the androidx viewbinding artifact, and I still have to confirm that in the build files.

The edge cases stay the same. If an id is missing, control still reaches the existing missingId handling. If a view of the wrong type sits under an id, the cast still throws ClassCastException, as the comment on the theme buttons says. The RadioGroup is still looked up from the root, between the light and system buttons. A test should inflate activity_widget_configuration and check that bind fills in all six fields. A second test should leave out one id and check that bind reports the missing-id error for that exact id.